The diary screen's content no longer compiles against the diary code it depends on. The history backfill state it receives now has to allow "no backfill yet", and the calendar availability helper has renamed its date parameter. The screen needs to line up with both so the diary builds and the calendar still shows availability.

DiaryScreenBoxContent takes historyBackfill as a MutableState<DiaryHistoryBackfill>, so it can never be empty. The caller probably now holds a nullable state, meaning there is no backfill until one is started, and a MutableState of a nullable type will not pass where a non-null one is expected. The fix is to widen the parameter to MutableState<DiaryHistoryBackfill?>. I don't want to invent a placeholder value just to keep the old type. That would blur "never started" with a real state. Every place in this file that reads historyBackfill.value now has to handle null, and I still need to look at each one.

The availabilityForDate lambda calls diaryCalendarAvailability with the named argument selectedDate. The helper now names that parameter date, so the call must use date = date. It still passes today and calendarMonths.value. A test should check that calendar days still get the right availability and that the screen renders while the backfill is null.